Step two of the course plan editor misbehaves in several ways. When a learning target has no assessment indices, its placeholder standard is never attached, so the target shows up without one. Clearing or changing a target can take the wrong branch. Saving wrongly rejects valid criteria. Failures while loading or saving the step happen silently. Targets should load consistently, save correctly, and tell the user "加载失败" or "保存失败" when a request fails.

In the load callback, when `aTarget.getAssIndex().size() == 0`, the code creates an empty `StandardEntity` and appends it to `standardList1`. Unlike the other branch, it never calls `targetEntity1.setStandard(standardList1)`. So the target probably has no standard list and the UI cannot render its placeholder row. I add that call. Both `onError` callbacks, for load and for save, only log or do nothing. I show a short toast through `ToastTool.Show` with `getActivity()`, reading "加载失败" on load and "保存失败" on save, so the user knows to retry.

While building the post entity, the condition `cTarcode == null || cTarcode.isEmpty() && aTarCode != null || !aTarCode.isEmpty()` parses as three OR terms because `&&` binds tighter. It goes true whenever `cTarcode` is null, no matter what `aTarCode` is. It can also call `!aTarCode.isEmpty()` on a null `aTarCode`. The intent is that the course target code is absent while the assessment target code is present. I group it as `(cTarcode == null || cTarcode.isEmpty()) && aTarCode != null && !aTarCode.isEmpty()`, which also stops the null dereference.

`getEvaluationCriteria(standList, standaarzyslist)` is passed the list already filled with standard codes. It probably uses the second argument to collect or check duplicates, so passing a used list makes it fail. I pass a fresh `ArrayList<String>` instead of resetting the shared one, so the codes already stored with `setAssCode` stay untouched. I still need to confirm that reading of the method.

Tests should pin down three things. A target with empty indices gets one empty standard. A null `aTarCode` with a blank `cTarcode` neither throws nor enters the branch. Valid criteria pass validation.